The shared typeface helper exposes the DIN OT medium font through a getter spelled getDiont_medium, with "Dinot" transposed. Every screen that styles its numeric readouts calls this misspelled name. That includes the sport share screen with its map, trail and photo layouts, the sport and sport-finish screens, the test and test-share activities, and a few adapters and a custom view. The misspelling makes the API hard to find and easy to get wrong. I want the getter to carry the correct font name, with all callers using it and every readout keeping the same font.

In this share activity, setFont() applies TypeFaceUtil.getInstance(this).getDiont_medium() to twelve TextViews. These are the distance, speed, time and calorie fields for each of the three share layouts: map, trail and photo. The call is right in what it returns. Only the accessor name is wrong: "Diont" is a transposition of "Dinot", the font family. Because the misspelling lives on the accessor itself, fixing it is a rename in TypeFaceUtil that has to reach every call site in the same change, or the build breaks.

I'll rename the getter to getDinot_medium rather than add a correctly spelled alias next to the old one. Keeping a deprecated alias would leave two names for one font and let the typo keep spreading. The call sites are few and all in the app. Besides this file, there are the sport and sport-finish activities, PhoneSportFragment, the BP, breathe, rate, fatigue and female screens, SportInfoDataActivity, the Spo2 and step adapters, and SportDistanceView2. I'll change each one in place. SportActivity sets some of its fonts only when sportType != 2, and the rename keeps that branch exactly as it is. Any backing field or asset path inside TypeFaceUtil that repeats the misspelling still needs a look, though the asset file name itself must not change.

In this activity the change is purely mechanical: the same views get the same Typeface from the same singleton. I won't restructure setFont(), for example by caching the typeface in a local, so the change stays a pure rename. No unit test is really needed. Compilation confirms that no caller still uses the old name, and a quick visual check of the share screen's three layouts confirms the digits still render in the DIN OT medium face.